Several RecyclerView row holders and adapters use misspelled or misleading field and method names. Examples are `moonphasepecent`, `iconiconOpozorilaPozarGozd`, an ImageView called `rowHolder` that is really the moving handle, and a date-picker helper named after a time picker. These names make the code hard to read and search. They should be corrected without any change in behaviour.

The moon row holder stores the view with id `MoonPerc` in a field spelled `moonphasepecent`, and the sun/moon adapter sets text on it under that spelling. I want to rename it to `moonphasepercent`, and the adapter's `tPok.moonphasepecent` reference has to change with it. The same kind of cleanup fits elsewhere. The two Napoved holders bind `R.id.MovingHandle` into a field called `rowHolder`, which collides in meaning with the local holder variables. It should be `movingHandle`, and the snow adapter's local `hitsRowHolder` can become `rowHolder`. In the warnings holder, the doubled `iconicon` prefix and the `OpoLl` array should go, since `OpoLl` actually holds the lp ids. `set_timepicker_text_colour` takes a DatePicker, so it should say so.

These are protected fields, local variables and a private method, so I rename them in place. I keep no aliases. Every use has to be updated or the build fails, and the compiler will flag any I miss. Any other code that touches these fields still needs a look. Nothing in behaviour changes: the view ids, bindings and loop order stay the same. A build plus a quick render of each row type is enough to confirm it.